Several public entry points on ImageRequestOptions do something other than their names say. withPlaceholderDrawable and withPlaceholderResource set the error image, and withErrorDrawable and withErrorResource set the placeholder. getCenterCropOptions returns a fit-center preset, getNoTransformOptions returns circle crop, and getNoAnimationOptions turns off transforms. The typed setters carry names such as setDurationMillis for override, setOption for signature and getNoTransitionOptions for disallowHardwareConfig. Callers get the wrong images and transforms without any warning. Every factory, preset and typed setter should do what its name says, and there should be a circle-crop preset available as getCircleCropOptions.

The overrides of the RequestOptions entry points each forward to a typed final setter, and that setter calls super. Following the chains through, the overrides end up at the right super method. placeholder(Drawable) goes through setErrorDrawable, which calls super.placeholder. centerCrop goes through applyCenterInside, which calls super.centerCrop. So the instance API works, but only because two wrong names cancel out. The static factories and cached presets call the typed setters directly, so they take on the setter's wrong name. withPlaceholderDrawable calls setFallbackDrawable, and that reaches super.error. getCenterCropOptions calls applyCenterCrop, and that reaches super.fitCenter. getNoTransformOptions reaches super.circleCrop. getNoAnimationOptions reaches super.dontTransform. getOnlyRetrieveFromCacheOptions reaches super.dontAnimate.

The cause is that the typed setters are named after the wrong thing. I could fix only the static methods so they call whichever setter happens to do the right thing. That would keep the misleading public setters like setErrorDrawable, which sets the placeholder, and the next factory someone writes would fall into the same trap. Instead I rename every typed setter after the super method it wraps: setPlaceholderDrawable/Resource, setFallbackDrawable/Resource, setErrorDrawable/Resource, setOverrideSize, setSignature, setDecodeFormat, setDownsampleStrategy, setTimeout, applyDisallowHardwareConfig, the applyX family for each crop mode, setOptionalTransformation and setResourceTransformation, applyNoTransform and applyNoAnimation. Then I point every override and factory at the setter with the matching name. For the overrides this keeps the same super call. For the factories and presets it changes behaviour to what the name promises.

A few factories only rename. withDurationMillis becomes withOverrideSize, withOption becomes withSignature, withSecondaryOption becomes withDecodeFormat, withTransformation becomes withDownsampleStrategy, and withSizeLimit becomes withTimeout. I also fix the javadoc on optionalTransform so it matches the new forwarding.

Nothing in this class reaches onlyRetrieveFromCache, so getOnlyRetrieveFromCacheOptions and its cached field have to go. The preset it actually built was dontAnimate, and that now lives under getNoAnimationOptions. The circle-crop behaviour that getNoTransformOptions used to return needs a home, so I add cachedCircleCropOptions and getCircleCropOptions. getNoTransformOptions then truly calls dontTransform. I regroup the cached fields and preset getters so the order is fit center, center inside, center crop, circle crop, no transform, no animation.

All of this changes and removes public names. Every caller of the old setter names, of the renamed factories and of getOnlyRetrieveFromCacheOptions still needs a look and an update. That matters most for code that swapped placeholder and error factories on purpose to work around the bug, because its behaviour would flip without any compile error. The presets are built lazily and never rebuilt once stored. That is fine here, because the fix applies from the first call in a fresh process. The bodies of getFitCenterOptions and getCenterInsideOptions stay the same, but they call applyFitCenter and applyCenterInside. After the rename those reach super.fitCenter and super.centerInside, so those two presets are fixed as well. They probably produced center inside and center crop before, which is worth confirming.

A test should build each static factory and preset and compare it with a plain RequestOptions that has the matching base call applied. For example, withPlaceholderDrawable should match placeholder and not error. getCenterCropOptions should match centerCrop, getFitCenterOptions fitCenter, getCircleCropOptions circleCrop, getNoTransformOptions dontTransform and getNoAnimationOptions dontAnimate. It should also check that repeated calls to a preset getter return the same instance. Separately, each instance override should still produce the same result as before, which guards against the rename breaking the chains that already worked.